ECDataHandler, ECUIHandler and ECData each implement the tree node interface by hand, and each repeats the same seven methods. The icons are null, items are never hidden or disabled, and the editor value and toString return the item's name. Keeping three copies in step is error-prone: changing how tree items behave means editing every class. I want that shared tree-item behaviour defined once, so that each class only says what its tree name is.

Today ECDataHandler implements TreeNodeInterface and XdoIO directly. Its getTreeIcon and getTreeIconExpanded return null, so the tree's default icons show. isTreeNodeHidden and isDisabled return false, and getTreeName, getEditorValue and toString all return name. ECUIHandler and ECData have the same boilerplate. ECUIHandler's versions return getName() instead of the field. I plan an abstract base class in the containers package that implements TreeNodeInterface with the null icons and the false flags. Its getEditorValue and toString will delegate to getTreeName, and each subclass keeps only its own getTreeName. Delegating beats copying the name into the base, because the three classes get their name differently: a field in two of them, getName() in ECUIHandler. An interface with default methods cannot supply toString, so a class fits better.

The one subtle point is toString. Anything that prints or sorts by toString, such as a tree renderer or a comparator, must still get exactly the name. After the change it goes through getTreeName, which returns the same value, so output should not change. I'll check that none of the three classes already extends something else. I'll also check whether ECDataHandler's getTreeName is called where name could be null, since toString now goes through it. A test should assert that, for each of the three types, toString and getEditorValue equal getTreeName, the icons are null, and the hidden and disabled flags are false.